In the group member list, a member with an empty user name who is not a manager gets no initial at all. These members then sort and group badly. They should fall under "#", just like names that have no letter. Managers should still sort first.

Right now, when the member list is built in GroupMemberBean, the initial is set from FirstLetterUtil.getFirstChar only when StringUtil.isEmpty says the user name is not empty. After that, managers get "-" so they sort ahead of letters and digits. A non-manager with an empty name therefore keeps whatever default initial the bean has, probably null or blank. That breaks both the grouping by initial and the sort. The existing comment already admits this gap.

My plan is to drop the guard and always call getFirstChar. It returns "#" for any name without a letter, and an empty name should land in that same bucket. I still need to confirm that getFirstChar handles an empty string, and null if getUserName can return it, without throwing. If it doesn't, it needs a null/empty check of its own that returns "#". A special case here would be simpler, but it would duplicate that fallback. The manager override stays as it is. Once the guard is gone, StringUtil is no longer used in this file, so its import goes. A test should check that a non-manager with an empty name gets "#", that a manager with an empty name still gets "-", and that normal names are unchanged.